When an investor opens a bid's detail page, taps the invest button, and comes back from the tender page after investing, the detail page does not end up in a clean state. The old bid summary is kept in the fragment manager next to the new one. Stale content can then sit under or beside the fresh summary, including the old available-to-invest amount. After returning from a completed investment, the detail page should hold exactly one summary and show only the updated amount. The test for the invest-with-coupon-and-password flow should cover this return trip.

In BidDetailActivity's result handling for request code 0, the code clears its `fragments` list and adds a new BidSummaryFragment. The existing comment says the old instance stays in the fragment manager. It is also no longer tracked or hidden by showFragment. So every return from the tender page leaves another orphaned summary attached. Nothing ever hides it, so its stale "can tender" amount can still be on screen. The fix is to remove `fragments.get(0)` in a fragment transaction before the list is cleared, and to update the comment to match. I could instead hide the old fragment or reuse it by asking it to reload. Removing it is the smallest change that matches what the code means: the list is replaced, so the manager should drop the old entry too. Reusing it would mean finding out how BidSummaryFragment refreshes itself, and that still needs a look.

The test change is in BidDetailActivityTest's coupon-and-password case. It can no longer go through the `invest` helper, because it needs the detail activity and the intent that started the tender page. So I open the detail page and record `textView_canTenderAmount`. Then I click `button_bidStatus`, peek the started intent, and follow to the invest activity. After the existing assertions, I have the fake server record a 1000 investment for investor1 on 8a8a1002. Then I deliver RESULT_OK for that intent back to the detail activity and let it run.

The test should pin down two things. First, exactly one BidSummaryFragment is in the support fragment manager. Second, the amount has changed, the new value is on screen, and the old value is not. That last check is what catches a leftover summary that is still visible. One edge case: the remove is committed asynchronously. The test runs the looper before counting, so the pending transaction should have executed by then.